The task API in the k0 package exposes opaque names. The callback type is `b`, the success listener is `e_2`, the task is `f_2`, and the methods are `h()`, `f()` and `e()`. Anyone reading or extending the listener dispatch code has to keep a private map of what each letter means. The types and methods a user touches should have self-describing names, such as `isSuccessful()`, `isCanceled()` and `getResult()`, so that the code can be followed without that map.

Right now SuccessDispatcher implements `k0.b` and holds a `k0.e_2` listener. In `onComplete` it returns early unless `task.h()` is true and `task.f()` is false. Otherwise it posts a runnable to the executor, which takes the lock and calls `listener.onSuccess(task.e())` if the listener is still set. From TaskImpl, `h()` means completed, not canceled and no exception, `f()` reads the volatile canceled flag, and `e()` returns the result. So these become `isSuccessful()`, `isCanceled()` and `getResult()`, the task type becomes `Task`, the callback `TaskCallback`, and the listener `OnSuccessListener`.

This is a rename only, done across the package so every caller compiles together. That means FailureDispatcher, TaskImpl, Tasks, `d_2` (OnFailureListener, whose `a` becomes `onFailure`), `g_2` (TaskCompletionSource) and `h_2` (ListenerExecutors). Other users of these names probably exist and need a look. Behaviour has to stay exactly the same: the guard condition, reading the result on the executor thread, and the null check on the listener under the lock. The comments should use the new names so they still make sense. A test should pin down that a successful task delivers its result on the executor, and that failed or canceled tasks do not reach the success listener.